The class that downloads the unicorn collection is written against single-letter library types and calls (`s`, `r`, `x`, `c_2`, `f.a.v.a.b()`, `builder.a(...)`). Nobody can tell at a glance which one is Retrofit, OkHttp or RxJava, or what each call configures. Other networking classes in the app have the same problem. I want this file written against the real public API of those libraries, so that it is readable and maintainable and builds against the published artifacts. The fetch must behave exactly as it does today.

Today `CollectionDowload` builds its own client in the constructor. It does this through `providesRetrofit(provideGson(), providesOkHttpClient())`, gets a `CollectionRestApi` from it and creates a `CollectionAddToDatabase`. `getCollectionJsonFromApi` subscribes to `getListCollection()` on a background scheduler and observes on the main thread. On success it passes the response body straight to `addCollectionToSharedPreferences`. On failure it only logs. The OkHttp builder receives one call with 15 seconds. The Retrofit builder receives four overloaded `a(...)` calls: a call-adapter factory, `BASE_URL`, a Gson converter and the client. The problem is purely one of naming. Every type and method refers to something opaque, so reading, debugging or upgrading the code means guessing which library call is meant.

My plan is a one-to-one translation. `s` becomes `Retrofit` with `create`. `r` becomes `Response`, and `a()` on it becomes `body()`. `x` and `x.b_2` become `OkHttpClient` and its `Builder`, and `c_2` becomes `Consumer`. The two scheduler chains become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the final `a(...)` becomes `subscribe`. The overloaded builder calls have to be matched by argument type. `h_2.a()` becomes `RxJava2CallAdapterFactory.create()`, the string becomes `baseUrl`, `a.a(gson)` becomes `GsonConverterFactory.create(gson)`, and the client becomes `client`. The 15-second OkHttp setting is most likely the connect timeout, so I map it to `connectTimeout`. That is the one mapping I should double-check, because a read or call timeout would change behaviour.

There is a tempting alternative: drop the local builders and inject the shared `Retrofit` from the Dagger net module, the way `ChatBoxInteractor` does. I am not doing that here. That module's client carries an HTTP cache and no explicit timeout, and it uses its own base URL. Switching would change caching, timeouts and possibly the endpoint for this fetch. The goal is readability with identical behaviour, so the class keeps its own client.

Some behaviour must survive untouched. The body is null on an HTTP error, and the existing comment relies on `addCollectionToSharedPreferences` still seeding from the asset in that case. So no null check goes in, and nothing else about the success path changes. The error consumer stays log-only, so the stored collection is left as it is. Outside this class, `CollectionRestApi` probably still declares its return type with the old names and needs the same treatment. The same translation is going into `DownloadIconFromApi` and `ChatBoxInteractor` now. The remaining classes and the Gradle dependencies for the Retrofit RxJava2 adapter, the Gson converter and RxAndroid still need a look so that everything resolves.

A test should run the class against a mock HTTP server. A successful JSON list should reach `addCollectionToSharedPreferences` as the parsed items. An HTTP error status should pass null, which leads to the asset fallback. A network failure should only be logged, with storage unchanged. A separate check should confirm that the built client's connect timeout is 15 seconds, and that the Retrofit instance uses `BASE_URL` and the RxJava2 call adapter.